After a paged list such as expired points is invalidated, for example on refresh, it stops loading. The paging library asks the factory for a fresh source and gets back the same, already-invalidated one. Each refresh should load the list anew.

ExpirePointViewModelFactory.create() posts the single injected ExpiredPointDataSource to mutableLiveData and returns that same instance every time. Paging calls create() again once the current source is invalidated, and an invalidated PageKeyedDataSource loads nothing more. So after the first invalidation the list stays stuck. The fix is to build a new ExpiredPointDataSource on each call, using the injected instance's spinTheWheelRepository. That field is currently private, so it needs to become a public val. I keep posting the new instance with postValue, since create() may run off the main thread and observers switch to its networkState through the LiveData.

Swapping in a provider would also work, but reusing the repository is the smaller change. The same pattern probably exists in the other paging factories (point earn, point spent, available spin, vehicle info, contacts, history, coupons, notifications), so they get the same treatment and the available spin source's repository field needs exposing.

A test should check two things. Two create() calls must return distinct instances. The LiveData must receive the latest one.